The promotion product card's view model hands its binding a PlayerActions object whose slots hold unrelated product data. This forces a misleading mapping into the card itself. The card should state its fields in its own terms, with the translation to the player model done separately. The binding should still get what it expects.

Right now DiscoverPromotionProductViewModel builds an anonymous PlayerActions and returns it from getModel(). The doc comment admits the slots are repurposed: imageUrl goes into title, price into thumbnailUrl, and so on. isLoading means "has a non-blank discount rate". The binding casts the model to PlayerActions and only needs that interface. The trouble is that the card itself has to speak PlayerActions, including getter-style methods and a startPlayback it has no real use for. I'll make the card a property-based PromotionProductCard. getModel() will return a lazily built PromotionProductActions wrapper that does the slot mapping. The content and shorts view models do the same with PromotionMediaControls.

In the wrapper, the seller tap (startPlayback) routes to the card's resetState. The card tap (pausePlayback) stays as it is. So the card keeps resetState and pausePlayback and no longer overrides startPlayback. The wrapper is lazy, so it is built once per view model, and since it is declared in the class body it doesn't take part in data class equality. I keep the playerActions name, so callers probably still work, though they now see PromotionProductCard and not PlayerActions. Any caller that relies on it being PlayerActions needs a look. A test should check that getModel() returns a PlayerActions whose getters match the card's fields. It should also check that startPlayback invokes the card's resetState, and that isLoading tracks a non-blank discountRate.